The "Me" screen fragment keeps six LinearLayout fields for its menu rows (orders, common passengers, account manager, messages, feedback, settings). No code ever reads them; the rows only need click handling. I'd like this dead state and its unused import cleaned out, while every row keeps responding to taps as it does now.

Right now MeFragment binds llMyOrder, llCommonPassenger, llAccountManager, llMessage, llFeedback and llSettings with @BindView. The matching ids are already wired to onViewClicked, and nothing uses the fields, so they only add noise and keep the LinearLayout import alive. The simplest fix is to drop the six fields and that import. The ids stay in the click annotation, so the rows keep working. I'm keeping tvLoginState and the unbinder because they are still in use.

The ButterKnife binding class has to follow. It should stop casting these views to LinearLayout and stop assigning them to target fields. It still needs findRequiredView on each id, with the message changed to "method 'onViewClicked'", and it still attaches the DebouncingOnClickListener. I'll rebuild and check that no other code reads these fields. A test should check that tapping each of the six rows still reaches onViewClicked.